The shared holder for the lazily looked-up AppLogger is named Log2. The name is unclear and tells a reader nothing about what the class holds. Every call site that logs through it inherits that confusion. We want the class to carry a name that says it holds the logger, and every user across the app to move to the new name. Logging behaviour must not change.

Right now every caller does the same thing. It checks whether the static Log2.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) if so, then calls warn, debug, info or error with a TAG and a message. In this fragment that happens twice: in the context check when the context is not a ConnectServicesView, and in the query-parameter catch block. The problem is only the name. "Log2" reads like a numbered copy of some logging class, not a place that stores the logger. So I rename it to LoggerHolder and update every import and reference. That covers this file plus the settings callbacks, FcmTokenHandler and the push notification plugins, and probably more elsewhere.

The repeated lazy-init block invites folding into a getter, but I keep the rename purely mechanical. Field name, null check, lookup and message text all stay identical, so nothing can change behaviour. Any leftover reference to the old name will fail the build, which is the main safety net. I still need to check for non-compiled references, such as reflection or proguard rules, that name the old class. A test should pin down that the logger is looked up once when null, then reused for each level.